The main activity's button click listener still uses the old names for the activity's members and helpers. Some of the activity's fields, the permission helper and the consent component's executor are being renamed and moved so their names line up with the rest of the project. Until the listener uses the same names, the app does not build, and the new Robolectric tests that start the activity and press its buttons cannot run. Behaviour must not change. The alarm, notification, speech and privacy-link paths should work exactly as they do now.

The listener switches on the clicked view. In the alarm path it cancels the pending alarm and clears notifications. If the activity's checkbox is checked, it plays the sound and vibrates. It then fills the notification from the current hour and the text in the message field. It posts the notification only when the POST_NOTIFICATIONS check returns 0, and it sets the next alarm either way. In the consent path it retries the consent-info update on the component's executor. Otherwise it opens the privacy URL and ignores ActivityNotFoundException. The default path reads the message field into the activity's label and creates a TextToSpeech engine. Several of these steps go through an activity field or helper that is being renamed.

The cause is only the renaming. The activity now exposes the checkbox as isActiveCheckBox and the message field as rvw_input; the new ActTest reads both names. The privacy link constant becomes AD_PRIVACY, and the consent component's executor field becomes plain executor. PermissionHelper probably moves from the compat package to permissions, with its method renamed to checkSelfPermission. I could keep the old names by adding alias fields or forwarding methods on the activity and helper. That would leave two names for one thing, and the tests already use the new ones. So I change the references here directly.

The edge cases are ones the rename must not disturb. The permission result is still compared against 0, so a missing permission still skips only the notification and not the alarm. The retry path still returns before the warning is logged. The default path still captures the text before the speech engine starts, because speaking happens later in SpeechInitListener. The request object's class name, Pe, is unclear, but I leave it alone. Its constructor arguments and the cast of the executor to Executor stay the same. Beyond this file, every other caller of the old names probably needs the same update, and I still need to check that nothing keeps the old helper package or the old field names.

A test should start the activity through Robolectric. It should put text in rvw_input, check isActiveCheckBox, and press the act button. Then it should assert three things: the posted notification carries the current hour and that text, the next alarm is set, and the alarm is set even when POST_NOTIFICATIONS is denied. Another test should press the speak path and confirm that the spoken text matches the field once the engine reports it is ready. A third should confirm that the consent retry runs on the component's executor.